The view binding classes in the mine module reach their layout and view ids through names written as `R$id` and `R$layout`. That dollar-sign form is not how Java source normally refers to the nested `id` and `layout` classes of a generated `R`, so these bindings are fragile at best and may not compile at all. Each affected binding (the modify-device-security-code screen among them) should refer to its layout and ids in the ordinary way. Inflation, attaching to a parent and the missing-view reporting in `bind()` must behave exactly as they do now.

`ActivityModifyDeviceSecurityCodeBinding` imports `com.lanmetix.im.mine.R$id` and `R$layout`. `inflate` inflates `R$layout.activity_modify_device_security_code` with attachToParent false, then calls `parent.addView(root)` only when asked. `bind()` runs seven lookups inside the `missingId` block. Before each lookup it sets `id` to an `R$id` constant: the three `EditTextShowAndHideBtn` fields, `fl_action_bar` (wrapped through `ActionBarBinding.bind`), and the three tip `TextView`s. The first null result breaks out with `id` still naming that view.

The trouble is the references, not that logic. `R$id` is the binary name of a nested class. In source the compiler reads it as a top-level class with a dollar in its name, and no such class exists in the generated `R`. Whether it resolves at all depends on compiler behaviour I don't want to rely on. The ordinary form is to import `com.lanmetix.im.mine.R` and write `R.id.x` and `R.layout.x`, so that is what I'll use. I could import the nested classes directly as `R.id` and `R.layout` and keep the short `id.x` style. But that would put a field named `id` and the local `int id` right next to a class named `id`, which reads badly, and it doesn't match how every other reference in these bindings is written. One import of `R` keeps the fix mechanical.

Nothing else may move. The lookup order, the `missingId` break semantics, the `ActionBarBinding` wrapping and the inflate/attach path all stay as they are. Only the qualifier changes, so the resolved ids are the same. I still need to check that every identifier these files use really exists in the mine module's `R`. In particular `fl_action_bar`, which comes from an included layout, probably belongs to the base module, and I need to confirm the mine `R` carries it in the current build. The same substitution is needed in the sibling bindings in this module: content-translate-modify, collect-list, modify-nickname, modify-account, and probably others. I'll search the module for any remaining `R$` references.

The main check is that the module compiles cleanly. Beyond that, a test should inflate this binding and confirm all seven fields are non-null. It should also bind against a root missing one of the views and confirm the thrown message names that view's resource entry, which shows that `id` still carries the right constant when the loop breaks out.